When a refresh is triggered while a page load is still in progress on the idea model list, the refresh does nothing, because the running request blocks any new one. The list then keeps showing stale data. A refresh should always take effect and replace any in-flight load.

Right now getModelListData returns early whenever mRequestJob is still active. That guard exists so repeated onScrolled calls near the bottom can't fetch the same page twice. The side effect is that refresh() resets mCurrentPage to REQUEST_START_PAGE and generates a new request id, but its own load is then silently dropped if a pagination request is running. The comment above the guard even describes this drop as intended, but from the user's side it just looks like the refresh was ignored.

I'd rather not loosen the guard or add a "force" parameter, since the scroll case still needs it. Instead, refresh() cancels mRequestJob first, so the guard sees an inactive job and the refresh request goes through. The comment should be reworded to match. What I still need to check is whether cancellation of the old job can still touch the list or the page counter, for example through a completion handler or a catch block that runs on cancellation. A test should pin down two things: a refresh issued mid-load results in the first page being requested, and the cancelled load's results never reach the adapter.